Turning the server's mention tags in a post into display names is done by two separate helpers. The trends screen uses one, with its own method and default constant. The popular-posts listener uses another. Two code paths for one job can drift apart, so the same post could show different text or link positions depending on the screen. I want every timeline screen to share one mention conversion with one default style. Behaviour should stay as it is today: a tag whose user is missing fails, and that post then shows empty text with no link positions.

In this fragment, mention text is built in three places: two inside the list-result handling and one further down for a single dto. Each place checks that `mentionUsers` is non-empty (the last one also checks for null). It then creates a fresh `SparseArray` for `userPositions` and calls `MentionUtil.createMentionText` with the fragment context and `MentionUtil.DEFAULT_OPTION`. On `CoreException` it falls back to empty text and clears and nulls the positions. The popular-posts listener does the same work through `MentionTextUtil.convertMentionText` with `DEFAULT_MODE`. That means two helpers and two default constants for the same tag format.

I'm consolidating on one utility class, `MentionUtils`. Its `buildMentionText` keeps the argument order both callers already use: text, users, positions, context, style. That makes each call site a rename and nothing more. I'll pass `MentionUtils.DEFAULT_STYLE`, which is defined as `POST_STYLE`, because these are post bodies. I'm keeping the caller-side try/catch as it is. The new method throws `CoreException` when a tag's id has no matching display name, so the existing fallback to empty text still applies. An alternative would be an adapter that keeps the old class names and forwards to the new code. That would leave the naming split in place, so I'm updating the callers directly. The old helpers probably become unused. I still need to check for other references before removing them.

Some edge cases matter. The new method returns the input unchanged when `mentionText` or `mentionUsers` is null or the list is empty. Callers already guard on size, so that path mainly protects other callers. Text after the last complete tag, or a start tag with no end tag, is appended verbatim. Each link position is keyed by the builder length at the point where the display name is inserted. A `LinkRange` holds the display name and the user id.

The test should pin down the following. Two tags become "hi @taro and @hana!" with ranges at offsets 3 and 13 that carry the right name and id. An empty user list leaves the text as it is. A tag for an unlisted user throws `CoreException`. It should also cover the comment-building direction, where the user's own braces are kept apart from real tags.